The team screen's second tab (the invitees' invitees) is only checked against a two-row fixture, so its paging is never exercised. Nothing confirms that the tab loads the first page at the page size, fetches the rest on scroll, and settles on the "no more data" footer. Nothing confirms that it then stops asking the server once the list has ended. The seeded team needs enough second-level fans to run past one page. The test should then walk the list to its end and check those outcomes, because a silent paging regression here would go unnoticed.

Today fansTeamShowsTotalsAndBothTabs waits until the first tab of nvpFansTeam has 6 rows and the second has 2. It checks that tvFansTeamOrderQuantity reads "订单总量：12 笔" and that the second tab mentions 大刘 and 小陈 but not 小李. With only two friend-fans, the second list never fills a page, so the load-more path of that XRecylcerView is never touched. A regression in how it requests later pages, or in how it detects the end, would pass unnoticed.

The fix is to grow the backend fixture so the friend-fans list has 25 entries. That changes what other tests see. The partner dashboard's tvPartnerFriendFans now reads "25", so PartnerTest has to follow. The team order total moves to 28, so that assertion changes too. I'll probably add a fan named 老马 somewhere in the later entries so the end of the list can be recognised. The first page should then hold exactly ConstantsUtils.PAGESIZE rows. I compare against the constant rather than a literal so the test follows the app's page size.

To drive paging I first select tab 1 on the xtbFansTeam XTabLayout, so the list is the visible page and scrolling reaches it. Then I scroll far down and wait until the rows reach 25. I wait on the clock until isLoadData() is false, scroll again, and wait for the empty third page to finish loading. An off-screen ViewPager page might not react to scroll or layout the way the user sees it, which is why I select the tab rather than just fetching the page view.

The test should pin down four things about the final state. The list ends with the widget_no_more_data string. It still has 25 rows, so the empty page appended nothing and nothing was duplicated. It contains 老马 but no longer 大刘 as seen from the bottom. Most important, a further scroll after the end sends no more /partner/frendFans requests. I count the logged requests after Backend.quiet(), scroll once more, go quiet again, and compare the count, so a list that keeps polling past the end fails the test.